The teacher screens that open a section's grade timetable or diary, and the syllabus list that opens a class's syllabus, pass the tapped row to the next screen with an explicit cast to Serializable. The cast is noise. It hides which putExtra overload the row types really match and keeps an import alive only for itself. I want these hand-offs to pass the row objects as they are, with each next screen receiving the same data under the same keys as today.

In the sections list, each click branch takes the SectionDetails for the tapped position from lsd, builds an Intent for TeacherGradeTimeTable or TeacherDiaryList, and calls putExtra("SectionData", (Serializable)rowdata). The diary branches also put the activity's id so the diary screen can tell mode 3 from mode 5. The syllabus list does the same with a SyllabusClassDetails under "ClassData". The casts are the only reason java.io.Serializable is imported in both files. If SectionDetails and SyllabusClassDetails already implement Serializable, the cast changes nothing. If they don't, the cast compiles but fails with a ClassCastException on click. So before I drop the casts I need to check the declarations of both model classes. They should implement Serializable, or possibly Parcelable, so that the plain putExtra resolves to a real overload at compile time.

I'm keeping the casts out rather than adding an explicit Bundle or converting the models to Parcelable here. The aim is to keep the call sites honest, not to change the serialization format. The extra keys, the "id" extra, the child activity tags and the transition animations all stay the same. The receivers still need a look to confirm they read "SectionData" and "ClassData" in a way that matches the overload actually chosen. A test should tap each branch and assert that the started Intent carries an extra under the expected key, and that it equals the row at that position.